The Robolectric screen tests do not share one way of waiting for the main looper or of reading a RecyclerView row. Some call Frames.until and Frames.list. Others borrow waitFor and row as static imports from another test class. Others call findViewHolderForAdapterPosition(i).itemView directly, which fails with a null holder when the row isn't bound or laid out. This makes the tests brittle and hard to read. I want every test to use one shared way to idle the main looper until a condition holds and one shared way to fetch a list row, so row lookups stop failing for that reason.

Right now ConversationActivityTest waits in one way. It calls Frames.until(...) with lambdas on the messages list, on the sendButton being enabled, and on a history array filled in by a background call. It reaches the adapter rows with findViewHolderForAdapterPosition(i).itemView, sometimes after Frames.list(...) resolves the RecyclerView. That holder lookup only works when the position is bound and laid out. If it isn't, the call returns null and the test dies with a NullPointerException that says nothing about what went wrong. Other tests have the same problem in different forms. TestConversationActivityTest imports waitFor and row from CommunicationCall_SmsActivityTest, which couples one test class to another's internals. MessageActivityTest and ClassForumActivityTest use Frames.until and read holders directly.

I'm moving these helpers into the shared test package, next to SignedIn, as MainLooper.idleUntil and Rows.row / Rows.list. Every test then waits and reads rows the same way, and the robustness of row lookup lives in one place. I could have grown Frames instead, but its name doesn't say whether it is about looping or about views. Splitting waiting and row access into two small helpers makes the call sites clearer. Rows.row has to accept either a RecyclerView or a root view: ClassForumActivityTest passes a decor view, while this file passes the list itself.

In this test, texts(list) now goes through Rows.row for each position, so the list argument no longer needs Frames.list wrapping. The chat row tap becomes Rows.row(..., 0).performClick(). The history wait moves to MainLooper.idleUntil. The condition on the history array is filled from a background call, so idleUntil must keep idling the looper until the flag flips, probably with a timeout. It must not just check once. Frames.find is still used in ClassForumActivityTest, so Frames keeps at least that. Whether until and list can be dropped from it still needs a check across the remaining tests, including CommunicationCall_SmsActivityTest, where waitFor and row should go.

The tests should still pin the same behaviour. The chat row tap opens the conversation, and the thread ends with the asked message. An empty send doesn't post. A typed message clears the input, reappears once the send button is re-enabled, and shows up in the teacher's history JSON. Only the mechanics of waiting and reading rows change. The assertions stay as they are.